The local database store, and the code around it, call Realm and Joda-Time through short names like `v`, `ao`, `av`, `B`, `aE`, `Sd` and `org.a.a.b_2`. These names are not the libraries' public API, so the code cannot be built or tested against the real libraries, and nobody can tell what a query does without guessing. The store should use the real Realm and Joda-Time API and keep every method's current behaviour: the same filters, sort orders, copy-versus-live results and upsert semantics. It should also be runnable under a unit test with Realm set up as the app sets it up.

Today the store is an enum singleton. It grabs a realm through `v.Rw()` and builds every query as chains like `realm.B(X.class).aE(...).a(...).Sd()`, with writes wrapped in `realm.a(new v.a_2() {...})`. These names are unclear. They do not match Realm's published API, so nothing here compiles against the actual library. The Joda type `org.a.a.b_2` and its `t`, `hH` and `XY` calls have the same problem. The job is to map each call to its real counterpart without changing what any method returns.

Most of the mapping follows from context. `v` is `Realm` and `v.Rw()` is `getDefaultInstance`. `ao` is `RealmResults`, `av` is `Sort`, and `v.a_2` with its method `a` is `Realm.Transaction.execute`. `B` is `where`, `Sd` is `findAll`, `Sf` is `findFirst`, `Rn` is `deleteAllFromRealm` and `hc` is `max`. Reads pass through `d` or `b`, which copy detached objects out, so they become `copyFromRealm`. The saves use `a` for single objects and `c` for the list, and the test expects a second save of the same login name to replace the row rather than add one, so both become `copyToRealmOrUpdate`.

The overloaded `a` on a query needs care. With two dates it is the range filter, `between`. With a field and a sort it is `sort`. With an int id in the delete methods it has to be `equalTo`. `aE`, `e` and `d` are all equality filters on strings, dates and booleans. `g` on `sessionStartTime` in `getUnuploadedTemperatureData` is `greaterThan`. That stays strict, while the batch variant keeps its exact `equalTo` on the session start. I must not tidy these into one form, because they differ on purpose. `getLatestTemperatureData` also stays an exact match on `recordTime`, even though its name suggests otherwise. For Joda, `t(0,0,0,0)`, `hH(1)` and `XY()` become `withTime`, `plusDays` and `toDate`, so the day window still runs from local midnight to the next midnight.

A few behaviours have to survive untouched. `getMedicineList` still returns the live results rather than a copy, and its comment should now name `copyFromRealm`. The batch getter still returns everything when the size is at most `batchSize`, otherwise the first `batchSize` rows. Those are the newest ones under the descending sort, and a zero batch still gives an empty list. The id helpers still return max + 1, or 0 on an empty table. The three-part BBT id is still joined verbatim with hyphens.

Other code moves with this store. `Migration` must implement `RealmMigration` against `DynamicRealm` and `RealmSchema`, and `ExportDialogFragment` takes a real `org.joda.time.DateTime`. Callers of the day queries and of `Sort` probably need the same type changes, and the remaining files still need checking. The enum grabs its realm once, in its constructor. So a test must call `Realm.init` and set the default configuration, with schema version 2 and the app's `Migration`, before it first touches `INSTANCE`.

The test should run under Robolectric. It should pin down these points. Saving a user twice under one login name leaves one row. A loaded user is a detached copy until it is saved again. A missing login returns null. Day queries return only that user's readings inside the window, ascending by default and descending on request. I should confirm how `between` treats the exact boundaries before adding a reading at midnight. For now the fixtures stay a minute outside the window on each side. The unuploaded filters, the batch cut-off, deletion by user, and note and medicine ids also deserve cases.